The hotel booking test opens the room-count picker and clicks the two-room option straight after the click on the room-count field. That makes the test flaky, because the picker may not be ready yet. It also never checks the starting room count. The test should pick two rooms reliably and confirm the default is one room before it changes anything.

In HotelTest the booking flow clicks tv_room_count. It then right away calls findViewById(R.id.rb_room_count_2).performClick(), even though the option probably lives in a picker that this click just opened. If that view is not attached yet, or not yet findable under booking, the test fails for the wrong reason. AppRunner already offers helpers like waitUntil. I want to use the AppRunner.click helper for the option, which probably handles the lookup and the wait in one place. A bare lookup does not, and writing a waitUntil by hand for that one line would repeat what the helper is meant for.

I also want the test to pin down the default state. Before the click, tv_room_count should read "1间（每间最多住2人）". I read that with AppRunner.text. That way the later check for "2间（每间最多住2人）" and the "¥536.00" price clearly prove that the change of room count took effect, not that the field already held that value. The rest of the test stays the same.